The wallpaper does not respond to the finger. The butterflies, the touch buttons and sprite dragging all expect to read where the finger is and whether it just went down, is moving or was lifted. Nothing in the wallpaper service records this, so those features have no touch input to work with. The sound handling is also pointed at a manager other than the one the rest of the code now uses. The wallpaper should track the finger and pass it to these features, and load, pause, update and release sound through the same manager everywhere.

The wallpaper service has no touch handler. Other classes read finger state from it: SceneManager passes `touchAction` to the butterflies, and TouchButton and GameLayer read `touchScaleX`/`touchScaleY`. The service never sets any of these. So the cause is that touch events never reach the service's shared state. I will override `onTouchEvent` and store the result in static fields, `touchX`, `touchY` and `touchAction`, because every consumer already reads this state statically from LiveWallpaper. Keeping one set of names means SceneManager, TouchButton and GameLayer all read `touchX`/`touchY` as well. That includes SceneManager's butterfly call, which currently uses `screenScaleX`/`screenScaleY` where it needs the finger. The scrollSpeed and gravity multipliers at those call sites stay as they are.

Inside the handler I switch on `getActionMasked()`. Down, move and up set the action string and then store `getX()`/`getY()`. Every other action returns early and changes nothing, including cancel and secondary-pointer events. A cancelled gesture can therefore leave "move" or "down" in place until something resets it. The field's contract is that it reads "none" once a frame has consumed it. I still need to confirm that the per-frame cleanup actually writes "none". GameUpdateHandler clears `touchHeld` and the ActionController flags, but it may not clear this field. If nothing resets it, a single tap would go on reading "up" on every later frame. Coordinates are raw surface pixels. Each consumer scales them itself.

The sound side is a rename of the type I use. The `audioManager` field becomes a `SoundManager`. The load in resource creation, `stopAll` on pause and `release` in `onDestroy` all go through `SoundManager.getInstance()`. GameUpdateHandler is moving to call `wallpaper.audioManager.update()`, so this field's type has to expose that method. I should check that SoundManager really provides load, stopAll, release and update. Alongside this, GameLayer renames its layers, switches `triggered` to `actionStarted`, and makes other renames that the touch code depends on.

A test should drive synthetic MotionEvents into the service. For down, move and up, it should check that the action string and both coordinates match the event. A cancel event should leave the previous state untouched. A second test should check that after one update frame the action reads "none", which pins down the one-frame contract.